The title-bar setup in CompleteUserInfoActivity uses meaningless local names: the title field is `titleView4` and the back-arrow drawable is `drawable1`. Sibling activities also use numbered or misleading names, such as `titleView5` and `rightDrawable` for a left-side icon. I want descriptive, consistent names across these screens so the title-bar code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

Right now `initTitleBar` in CompleteUserInfoActivity looks up `R.id.title_textview` into a field called `titleView4` and sets the complete-userinfo string on it. It loads `selector_back_black_bg` into a local `drawable1`, sizes it to its minimum width and height, and attaches it as the left compound drawable of `leftTitleView`. The numbered suffix probably means nothing. Neither name says what the thing is, and the other activities use their own numbered variants, so the same pattern reads differently on each screen.

I'll rename the field to `titleTextView` and the drawable to `backDrawable`. I'll use the same names in the other title-bar activities, where `rightDrawable` is actually a back icon on the left view. This is a pure rename with no logic change. The lookups, strings, bounds and listener all stay the same. Since `titleView4` is a private field, every reference in this class has to move together. I should still grep the class for any remaining use outside `initTitleBar`. No new test is needed. A build plus a quick check that the title and back arrow still render is enough.